Opening a vehicle's panel from the dashboard copies the vehicle into a PointItem by reflecting over every declared field and matching names. This is fragile, slow and can copy unintended fields. The panel only needs the vehicle's IMEI, so only that should be carried across.

Right now showVehicle loops over every declared field of PointItem and, for each one, over every declared field of VehicleStatus.ItemsList. When the names match ignoring case and the types are assignable, it forces access and copies the value. That is quadratic in field count and silently picks up anything that happens to share a name, including synthetic fields that may be declared on the classes. It also breaks without notice if a field is renamed, and it only prints IllegalAccessException instead of handling it. The vehicle id and name already go into the bundle from getTWID and getRegistrationNumber, so the only thing the PointItem probably has to carry is the IMEI.

I'll replace the whole reflective copy with one explicit call, pointItem.setIMEI(item.getIMEI()). That is clear and checked at compile time. Adding more setters would just guess at what the panel reads. Before relying on this, I still need to check what the vehicle panel's pages read from pointItem. If any of them use fields other than the IMEI, those fields will now stay unset and must be copied explicitly too. A test should confirm that the PointItem built in showVehicle carries the item's IMEI and that the bundle's VID and VName still come from the item.